In SegmentTimeDialog, the list of instants that a wall-clock time resolves to is named `duplicates`. That name is misleading. The list holds every valid reading that falls inside the session, so it usually has one entry or none. Rename it so the name says what it holds, with no change to behaviour, so later readers do not misjudge the branches.

Today the dialog takes the entered local date and time and asks `zone.rules.getValidOffsets` for the possible offsets. It turns each offset into an instant, keeps only the instants between `sessionStart` and `sessionEnd`, and removes repeats with `distinct`. The result then picks a branch. With more than one instant, `ambiguousChoices` is set and the "Ten czas istnieje dwa razy" error is shown. With exactly one, `onSave` gets it. With none, the code probes one second either side to tell an out-of-session time from a gap time. Calling this list `duplicates` suggests it only holds entries in the repeated-time case. Yet `duplicates.size == 1` is the normal path, and `else` handles the empty list. The name describes one branch, not the value.

I am naming it `candidates`, because it is the set of instants still in the running. I am not splitting it into separate variables per case, since one list driving the `when` is clear enough. The rename only touches this local and its uses in the `when`. The filter, the messages and the branch order stay as they are. Existing tests for the one-instant, two-instant and gap cases should pass unchanged, and no new test is needed.